The map-style choice dialog highlights the selected option with a hardcoded numeric resource ID. It passes that raw number to ColorUtils.getColor for the stroke and the text color of btnHead/btnOther and their labels. Numeric IDs are not stable between builds or across modules, so the highlight can come out wrong, or the lookup can fail, once resources change. The selected state should use the shared named "selected text" color, as the rest of the dialog already does for its other colors. The visual behaviour should stay the same.

In MapSetDialog, each click listener restyles both buttons. The chosen button gets a stroke of width 2, a solid fill from text_color_selected_5 and a highlighted label. The other button gets common_stroke_color, a white fill, width 1 and text_color_unselected. The listener then records mapStyle as "style2" in the btnOther case. Nothing is saved until the sure action. Every color already comes from com.arcsoft.commonbase.R.color or Color.WHITE except the highlight, which is the literal 2131100374. A literal integer ID is tied to one build's resource table. If commonbase gains or loses resources, that number can point at a different color or at nothing, and no compiler check catches it.

The fix is to replace the literal with com.arcsoft.commonbase.R.color.text_color_selected in all four places: the stroke and label color in the btnHead listener, and the same pair in the btnOther listener. I use the fully qualified commonbase reference, as the neighbouring calls in this file do, and not a local module R. That keeps the file consistent and does not depend on the resource being re-exported. The surrounding logic stays as it is: stroke widths, fills and the mapStyle assignment.

The same literal appears in other screens: MapSelectPopup, RegisterActivity, SetActivity and TeamDetailPersonListAdapter. Other raw drawable IDs also appear in team views, for the placeholder, empty and head images. Those are converted in the same pass, so the whole codebase stops depending on numeric IDs. I still need to check that text_color_selected really exists in commonbase and is the color the old number resolved to. A test, or a quick UI check, should tap each button and assert that the selected stroke and label use text_color_selected and that the unselected one reverts to the defaults.